The view binding classes, starting with the comment-options dialog binding, refer to resources through imports named `com.garritor.px.R$id` and `R$layout`. It is unclear what those names are meant to resolve to, and the build probably fails on them. The bindings should reach layouts and view ids through the app's ordinary `R` class, so they compile against the normal resource class and behave as before. Other bindings with the same pattern, such as the notify, feedback, pay-success, privacy and course-no-more ones, need the same treatment.

Right now `DialogCommentOptionsBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.dialog_comment_options`, and `bind` walks `tvCancel`, `tvCopy`, `tvDelete`, `tvReply` and `tvReport` through `R$id`. The generated resource class normally exposes `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A `$` name imported this way probably does not resolve, so I don't want this file depending on it.

The smallest fix is to import `com.garritor.px.R` and qualify each reference as `R.layout.…` or `R.id.…`. I considered importing `R.id` and `R.layout` directly, but the plain `R` import matches how the rest of the code is likely to refer to resources. It also keeps each reference clearly tied to the app's package rather than to `android.R`.

Behaviour must not shift. Inflation still happens detached, and the root is added by hand when `attachToParent` is true. The lookups keep their order, so the `missingId` break still reports the first absent id. The other binding classes carry the same `R$layout` import, the notify and feedback ones with `R$id` too, and need the same edit. In the notify binding, the optional `clBg` lookup has to keep its null tolerance. After that I'll search the project for any remaining `R$` references.

A test should inflate each binding and check that `getRoot` is non-null and the fields are populated. It should also remove one child id and confirm the error names that id, so that lookup order is pinned down.